The progression popup computes the amount of the next rebate tier with a cluttered chain of float casts that makes the formula hard to read. The same computation in the year-end rebate popup needs the same tidying. The displayed amounts must not change.

Today montantRemiseSuivante casts CACible, client._situation.SIT_CA_N1, ProgSuivant and 100 to float each time. The comment above it states the intent: the next rate applies only to the gain over last year, so (55000-50000)*2/100 gives 100. The casts on CACible and ProgSuivant are probably redundant, because those values are most likely already float. Dropping them leaves the arithmetic as it is. The same clutter sits on rafSuivantMnt and rafSuivant in CommandePopupRemiseFinAnnee, so I tidy both popups together.

I keep the cast on SIT_CA_N1, since it may be wider than float and the result must still fit a float. I also keep (float)100, so that the division stays floating-point even if ProgSuivant turns out to be an integer type. Removing every cast at once could quietly turn the division into integer division, or break compilation on a double-to-float narrowing. A test should pin the comment's example, where CACible of 55000, SIT_CA_N1 of 50000 and ProgSuivant of 2 display 100. It should also cover a fractional rate, so that any truncation would show up.